The list view crashes or misbehaves when a child view class has a (Context, AttributeSet) constructor, because it gets the context passed as the attribute set. A view index can also be initialized twice when a posted init runs late. Each view should be built once, with correct constructor arguments.

When the list view instantiates a child view by reflection, it takes a two-parameter constructor and always passes getContext() for both arguments. That is right for an inner view class, whose (Context) constructor takes the outer instance first, and the screen serving as the context is also that outer instance. For an ordinary view with a (Context, AttributeSet) constructor, though, the context goes into the AttributeSet slot and newInstance fails on the argument type. I check whether paramTypes[1] is AttributeSet.class and pass null in that case, since views accept a null attribute set. Otherwise I keep passing the context. Picking a different constructor instead would change which one the existing inner classes get, so I avoid that.

Separately, the posted runnable calls initViewAtIndex(viewSequence) without checking anything. If that index is already in mViewMap by the time it runs, the view gets built again. I guard the call with mViewMap.containsKey(viewSequence). Tests should cover a view class that has only a (Context, AttributeSet) constructor, an inner class with a (Context) constructor, and a delayed init for an index that is already populated, which must leave the existing map entry untouched.